In the user profile detail screen, the private helper that refreshes the gender icon and label is named with a typo ("Statu" instead of "Status"). The misspelling makes the code harder to search and read. Please give it a correctly spelled name everywhere it appears, with no change in behaviour.

The private method setSexStatu in MineDetailInfo shows the gender icon and text. It treats currentSex == 2 as female and every other value, including the initial 0, as male. It is called in two places: once while the screen initialises, before the avatar is fetched, and again in the update callback after a successful sex change, once mineMsg.getUserDetailInfo().setSex(currentSex) has run. A comment in the R.id.male click case also names the method, because it ties the sex codes 1 and 2 to that check. I am renaming it to setSexStatus and updating both call sites and that comment, so someone searching for the name finds every reference.

I leave the body alone, including the "anything not 2 is male" rule. The method is private, so references outside this class are unlikely, but I still need to check the rest of the project for reflection or string references before assuming the rename is safe. Since nothing changes at runtime, a compile is the real check. Beyond that, any test should confirm that values 2, 1 and 0 still display as before.